Some dialogs built with DialogBuilder2 show an extra Cancel or Confirm button carrying the layout's default word. This happens because a listener was attached, even though the screen never set any text for that button. Those dialogs should show only the buttons they give text to.

There is one case that must keep working. The Wi-Fi password dialogs attach their confirm listener only after build(), and they rely on that to bring up the confirm button and the button row. That button must still appear so users can submit the password.

Today DialogBuilder2 records whether a positive or negative listener was given, in mPositiveListened and mNegativeListened. In build() it calls showListenedButton for both. That helper makes confirm or cancel, and btn_area, visible whenever a listener exists and the button is GONE. The setters call the same helper, so a listener set after build also reveals its button. As a result, any dialog that passes a negative callback just to react to dismissal gets a cancel button with the layout's plain word. The same goes for a positive callback before build. The cause is the rule itself: a listener is treated as a request to show the button, when the text was probably meant to decide that.

I will drop the two flags and the helper. build() will just store super.build() in mBuilt, so button visibility comes from whatever super.build() decides, probably from the texts. setNegativeClickListener will only register onNegative. I am keeping one narrow path: setPositiveListener, when mBuilt already exists, makes confirm and btn_area visible. That covers the Wi-Fi password dialogs, which attach confirm late and need it on screen with the layout's word.

I considered keeping the general helper and excluding only the negative side. But positive-before-build has the same stray-button problem, so tying the reveal to the after-build moment is cleaner. Callers that attach a negative listener and expected cancel to appear without text will need a look; they probably have to set a negative text now.

Tests should pin down three things:
- A built dialog with a negative listener and no negative text keeps cancel hidden.
- A positive listener before build with no text leaves confirm to super.build().
- build() followed by setPositiveListener shows both confirm and btn_area.